Every row on the films screen always shows its section title, even where that label adds nothing and only takes up space. The screen needs a way to turn these row titles off and back on at runtime, and rows already on screen should follow the change right away. The adapter should also accept a section listener from callers that do not supply a side-key handler, so it is not tied to that one kind of listener.

Right now, when FilmsListAdapter binds a section row, it sets titleView's text to section.name and never touches its visibility. So the header always shows, and nothing in the adapter can switch it off. I will add a public headersEnabled field that defaults to true, so current behaviour stays the same, plus a setter that returns early when the value does not change. Otherwise it calls notifyDataSetChanged so every bound row is redrawn. The full refresh is heavy, but it is the simplest correct choice. The adapter only tracks bound holders in holdersById, and off-screen rows pick up the new value when they are rebound. On bind I set titleView to VISIBLE or GONE. I use GONE rather than INVISIBLE so the row collapses and leaves no empty gap. Because holders are recycled, the visibility has to be set on every bind, not only when it changes.

The bind code reaches adapter state through owner, so I need to check that headersEnabled is in scope there or read it through owner as well. I am widening sectionListener from SideKeyHandler to Object, probably so the activity can pass a different listener. Any code that uses it as a SideKeyHandler will need an instanceof check. A test should confirm that titles are visible by default, hidden after disabling, restored after re-enabling, and that setting the same value twice does not trigger a refresh.